The reel models call the position of the slot machine block `getLeftPosition` and `posLeft`. In RightSlotModel it is not even on the left, and the name hides what the position is. The naming should describe the slot machine's position, so the texture lookup reads correctly and the right and middle reel models stay consistent.

Right now RightSlotModel computes `posLeft` through `getLeftPosition`, using the block's FACING. It reads the block entity there and, if that entity is a SlotMachineBlockEntity, takes `getRightSlotNum()` to pick the reel texture. If not, `num` stays 0. The helper's own comment says its directions are the opposite of MiddleSlotModel's, so "left" is wrong for at least one of the two models. What both helpers actually return is where the slot machine sits. I am renaming the method and the local variable to say that, `getSlotMachinePosition` and `slotMachinePos`, rather than picking a side-specific name such as "right". A side-specific name would still clash between the two mirrored models.

The switch body, the instanceof check and the fallback to 0 stay exactly as they are, so behaviour does not change. MiddleSlotModel gets the same rename so the pair reads alike. This fits with the other naming cleanups in the project, such as `getClickedButton` and `WIN_MEDIUM`. The helper is private, so probably nothing outside the class calls it, though a quick search is worth doing. No new test is needed beyond checking that the build compiles.